The bean reference code is hard to read because its parameter and exception names are long, all-lowercase runs of the type name, like parsertreeelement, invocationtargetexception and illegalargumentexception. Reading invokeMethod and the setter means mentally parsing these blobs. I'd like the names made short and conventional, in line with the cleanup going on elsewhere in the wizard package. Behaviour must stay exactly the same, including the logging and the wrapping of exceptions.

In this class, setSetElement takes a ParserTreeElement called parsertreeelement and stores it in setElement. invokeMethod takes the same kind of parameter and reads its children and QName to decide whether the call is wrapped in a "set" or "get" element. The catch clauses use invocationtargetexception and illegalargumentexception. The names are correct but noisy, and they make the wrapped check and the error path harder to scan. I'll rename the element parameter to element and both caught exceptions to e. Since each catch block has its own scope, reusing e in sibling catches is legal. I'm not adding a typed constant here, because this method has no magic numbers; that kind of fix applies to the navigation map's event type.

The element rename is purely local, so Java callers that pass arguments by position are unaffected. Overrides of invokeMethod in subclasses, if any exist, probably keep compiling, because parameter names are not part of the signature. Inside the catch blocks I need to make sure every use switches to e, including the getTargetException calls used in both logException and the InsightWizardException constructor. I also need to check that no leftover reference to the old names remains later in the IllegalArgumentException handler. Nothing observable should change. An existing test that drives get/set through BeanReference should pass untouched. It is worth confirming that an InvocationTargetException still surfaces its target exception wrapped in InsightWizardException.